The Power Memo board reports a tapped card by an id and a value. The game logic works on a grid of rows and columns, so it cannot tell which card was picked. A tap on a closed card, while the board is unlocked, should turn it over and report the round's board with the card's row and column. Only then can the round be scored against the cards to remember.

Today the flip handler reads the view's fields directly: isLocked, the cell's isFlipped flag, back/front, memoInfo and onCellFlipped. It calls that callback with cell.id and cell.value. The view is being reshaped around the grid model. It now exposes its lock state, the board info, a listener that takes info, row and column, and cells that know their row, column, opened state, card colour and animate-from colour. The handler has to go through those accessors. The fragment wires that listener to the view model and locks the board outside SOLVING, so reporting row and column is what lets a pick be checked against PowerMemoInfo.grid. Building the flipped cell with copyWith, from the animate-from colour and the card colour, keeps the flip animation driven by the cell's own state.

The behaviour around the report stays as it is. A locked board or an already opened cell is ignored. The list entry is replaced before notifyItemChanged with the "animate_flip" payload. A missing info or listener still flips the card and only skips the report. MemoHolderTouchListener also needs to move to the adapter's getters. A test should show that an unlocked, closed cell is opened and the listener receives info, row and column, and that locked or opened cells trigger nothing.